The class our activities call after saving or removing an image is named as if it deletes files. In fact it only runs a path through the media scanner; it is even called right after a save. That name misleads anyone reading the delete flows. I want it named for what it does, with no change in behaviour.

Right now FileDeleter implements MediaScannerConnectionClient. Its constructor stores the path, creates a MediaScannerConnection and connects. Per its own doc comment, it scans once connected and disconnects when the scan completes. Nothing in it deletes anything. Yet MyCreationsActivity and ShareActivity call it right after dropping an item from their lists, so a reader assumes the file is gone once that line runs. MediaSaver calls it after writing a new image too, with uri.toString() on one path and mediaFile.getAbsolutePath() on the other. I'm renaming the class to MediaFileScanner rather than adding a delete step to it. Putting deletion inside it would break the MediaSaver callers, which need a plain scan.

The rename has to reach every import and call site: MyCreationsActivity, ShareActivity and MediaSaver, plus the ShareActivity doc comment on activityRef. I'll still search the whole project for any other reference. The comment in MyCreationsActivity about the row being removed before the scanner runs still speaks of file deletion failing, and that wording needs a separate look. Behaviour should be identical. A test should show that the call sites still build and that constructing the scanner with a path still connects and scans it.